The row mapper and its factory in app.db import the chat model's Channel under the alias Integration. A reader sees an Integration type that doesn't exist anywhere under that name. Refer to the model by its real name, Channel, so the code says what it returns and is easier to search.

IntegrationRowMapper takes a 15-argument factory and is itself a function from Cursor to a value. Both types are written as Integration, which is only an import alias for app.chat.model.Channel. IntegrationFactory uses the same alias for its function-type supertype, its constructor call, and its return types. The alias hides the real type. Searching for Channel misses these spots, and the KDoc warning in IntegrationFactory that values "reach Integration by position" names a constructor that doesn't exist under that name. Dropping the alias and writing Channel throughout fixes that.

I'm keeping the class names, including IntegrationRowMapper and createIntegration, so callers elsewhere don't have to change. The main step is the plain import plus the type substitutions. The KDoc in IntegrationFactory also needs to say Channel. Runtime behaviour doesn't change, so the check is that the project still compiles. Other files probably use the same alias and still need a look.